HomeActivity's onRequestPermissionsResult matches the location permission result against a bare 218. The code that requests that permission has its own notion of the code, so the two can silently drift apart. The check should use the same shared request code as the requester, leaving behaviour unchanged.

In onRequestPermissionsResult, HomeActivity checks requestCode against the literal 218. It starts observing location only when PermissionHelper.allGranted says every requested permission was granted, and a partial grant does nothing. The number has no name here. If whoever issues the request ever uses a different value, the branch stops matching, nothing complains, and location never starts. SelectGeoLocationActivity already carries the location permission request code as REQUEST_CODE_PERMISSION_LOCATION. I'll import that class and compare against the constant rather than defining another local one, so there is a single source of truth.

I still need to check that the constant's value is 218 and that the home screen's own permission request uses the same code. Otherwise this quietly changes which results are handled. The rest of the method stays as it is. A test should confirm that a result under this code with every permission granted starts location observation, and that a partial grant or another request code does not.